When the pay page hands the bridge a result that is valid JSON but not in the expected shape, the exception is only logged. The screen then still closes with whatever the half-built result holds. Callers should instead get a clear "unknown error" status, on both the result path and the close-confirmation path.

Today `PayJsBridge` and `CallbackConfirmListener` both build `returnJSON` inside a try block. On a `JSONException` they print the stack trace and fall through to `finishWithResult(returnJSON.toString(), ...)`. The app therefore receives a result that is probably incomplete or empty, and it cannot tell that parsing failed. I'll make the catch branch finish with `JsonUtil.buildStatusJson("支付出现未知错误", "UNKNOWN_ERROR")` and return at once, so the partial object is never sent. In the bridge I keep the `resultCode` it already works out. In the confirm listener I keep `RESULT_CANCELED`. Only the payload changes, so callers that branch on the result code behave as before.

The test sends `{"resultCode":"TRADE_SUCCESS"}`, which is well-formed JSON missing other fields, through `callResult`. It pins `RESULT_FIRST_USER` and the exact status JSON. A second screen then goes through the "closed" callback and pressing positive. That checks `RESULT_CANCELED` and the same payload, so both paths stay in step.